The Widget's property for an animated effect that plays when the widget appears is misnamed. It is called a "shown listener", which suggests a callback that observes visibility changes. In fact it holds an AnimatedEffect that is started on show, painted in place of the widget while active, and ended on hide. The name and its public setter should describe this as a show effect, so callers such as the Quran page screen's bookmark button read correctly.

Widget keeps a private AnimatedEffect field called shownListener. showNotify calls begin(this) on it, hideNotify calls end(), and paintAt paints the effect instead of the widget's normal content while isActive() is true. Nothing about it follows a listener pattern. It is a single effect object driven by the widget's own show and hide notifications. The field sits right next to the Vector named listeners, so the name is easy to confuse with real listener bookkeeping. That is the whole problem: naming, not behaviour.

I'm renaming the field to showEffect and the public setter from setShownListener to setShowEffect. I'm not adding a deprecated alias for the old setter. The only caller I know of is QuranPageScreen, which attaches a SlideEffect to bookmarkButton, so I update that call site in the same change. Other callers still need a search through the project before I finish. The private Widget(AnimatedEffect) constructor's parameter and its comment also mention the old name. I rename them to match and keep the comment's point that the argument is not stored.

Behaviour must stay identical. Null checks guard every use, so a widget without an effect paints and shows exactly as before. The isActive() gate in paintAt is unchanged. A test can set a mock AnimatedEffect through setShowEffect and check three things: showNotify calls begin with the widget, hideNotify calls end, and paintAt delegates to the effect's paint only while it reports active.